When the remote AdMob config fetch fails, the caller of fetchAdMobAdsConfig never hears about it. This happens on an HTTP error, on a parse or network exception, or when a required ad ID is empty. Callers waiting on the listener can hang indefinitely. Every way the fetch ends should report its outcome.

Today fetchAdMobAdsConfig runs on a background thread and only calls the listener on the success path. The three failure branches just log and exit. These are the early return when any of adMob_AppId, adMob_BannerAdUnitId, adMob_InterstitialAdUnitId or adMob_AppOpenAdUnitId is empty, the non-OK response code branch, and the catch block. Any caller that waits for the callback before moving on, for example a splash screen, is probably left stuck. The listener contract gets a failure method next to onConfigFetched, so I call onConfigFetchFailed in each of those branches. I prefer that to folding failure into the success callback, which would blur the two outcomes. The comment about missing IDs needs updating to match.

The callback still fires on the worker thread, so implementers that touch UI probably need to post to the main thread. That needs a check at call sites. Fields assigned before the missing-ID check keep their fetched values. Tests should cover all three failure paths and confirm that each ends in exactly one failure callback and no success callback.